Playback and download in CPlayBack have two problems. First, synchronization around the player state does not work reliably: code locks on the state enum object itself, and that object changes whenever the state is reassigned, so threads can end up holding different monitors. Second, the file stream used for downloading leaks. It is not closed when a write fails, when a new file is opened for the next segment, or when playback stops. It also stays open if creating the file fails. Downloads should release their files reliably, and state changes should be properly serialized.

Several blocks currently synchronize on m_playerState: the playing check, the two Stop checks in the data path, and the stop path that calls AVPlaySDK.stop and closeStream. The stop path then assigns m_playerState = PlayerState.Stop while it holds that monitor. The lock object is therefore the very reference being reassigned. A thread that arrives after the reassignment locks a different enum constant, so it does not wait for the one inside, and mutual exclusion breaks. Because enum constants are global singletons, any other code that locks PlayerState.Playing also contends with this class for no reason. The fix is a dedicated private final Object used only as the state lock. I'm not switching to synchronized(this): the stop path will use that monitor for the output stream, and I don't want the state checks in the data path contending with it.

On the download side, m_output is a FileOutputStream. When it is replaced for the next file, the old stream is simply dropped and the descriptor leaks. When a write throws IOException, the code prints the stack trace and carries on, so later packets keep writing to a broken stream. When FileNotFoundException is thrown while opening the file, the method still continues without returning false, and the caller believes the download started. Stopping never closes the stream either.

The changes follow from that. Before opening a new FileOutputStream, I close the existing one. On a write IOException, I detach m_output into a local, null the field, close the local, and call stopDownloadFile(), so the failure ends the download instead of repeating on every packet. On FileNotFoundException I return false. In the stop routine, after the state block and before clear(), I flush and close m_output inside synchronized(this) and then null it. I still need to check whether clear() touches m_output, and whether the write path holds the same monitor; if it doesn't, a close can race an in-flight write. It is also worth confirming that stopDownloadFile() doesn't deadlock when it is called from the data callback.

Tests should cover the following. Stopping while data callbacks are arriving must leave the state as Stop, with no callback writing afterwards. Downloading several files in sequence must not grow the count of open file descriptors. A forced write failure must close the file and end the download. An invalid path must make the download call return false.